The Robolectric UI tests each set up the UI kit's theme by calling ThemeManager directly, with no uikit configuration. Some pass null for it and some leave it out. The real app does more at start: it reads the themes from the assets and hands that config to ThemeManager. So the views under test render against a theme the app never uses. The tests should set up the theme the same way the app's start does, in one shared way.

In this test's setUp, the theme comes from ThemeManager.init(application, UiKitImageLoader()), the two-argument form. Sibling tests call the four-argument form with null, null, and several of them say outright there is "no uikit config here". At launch the app does more. InitThemesTask reads the theme from the assets, and the common-state task passes AppInitializer.uikitInfo, turned into a variant, to ThemeManager. None of the tests repeat those steps, so each builds its views against a bare default theme. Any view that depends on the configured tokens is then checked against something production never shows.

Fixing each test by hand would mean copying the asset read and the uikitInfo hand-off into every file. I'd rather put one shared test helper in the launch package. It attaches AppContextHolder, runs InitThemesTask, then calls ThemeManager.init with AppInitializer.uikitInfo?.toVariant(). Every test, including this one, then calls that helper instead of ThemeManager. The safe call matters: if the asset read produces nothing, ThemeManager still gets null, as it does today. Because the helper attaches AppContextHolder itself, calling it before BaseSDKContext.initialize in this test is fine. The UiKitImageLoader and ThemeManager imports here go away. The existing assertions in these tests should still pass with the real theme loaded, and a test should pin down that the theme ThemeManager receives actually comes from the assets.